The doctor-selection event in the picture-and-text consult list calls Umeng analytics through an unclear short-named class and method. This should go through the SDK's public event-reporting API, consistent with the other screens, so the "OCProSelect" selection keeps being tracked.

Right now PicTxt imports com.umeng.analytics.f and, in the list's onItemClick, calls f.a(PicTxt.this, "OCProSelect") before storing the picked DocPerson in selectPerson. That short class name is unclear and isn't the documented entry point. Code that depends on it breaks whenever the library's internal naming shifts, and it's hard to read. The documented call for a custom event with a context and an event id is MobclickAgent.onEvent. Other activities such as SfChatPay, StepOne, RegisterActivity and PictxtAskDetails are being moved to it as well.

The fix is to import MobclickAgent and call onEvent with the same context and the same "OCProSelect" id, so dashboards keep matching. I'm not adding a wrapper helper because a direct call matches the rest of the codebase. Nothing else in the click handler changes: selectPerson is still assigned afterwards for onActivityResult. A check should confirm that the file compiles without the f import and that selecting a doctor still reports "OCProSelect".